The common SDK component gives access to traffic, cache, JSON mapping, device-ID and similar services, but it offers no way to reach the images backend API. Code that needs to fetch or work with images through the shared SDK plumbing cannot do so today. It should be able to get an images API client from the common component, in the same way it already gets the traffic API.

Right now CommonComponentImpl puts together its behaviour by delegating a set of module interfaces. These include SettingsModule, TrafficApiModule, JsonMapperModule, DeviceIdGeneratorModule and others, each backed by an Impl instance. The CommonComponent interface lists the same modules. Nothing in either place exposes an images API. I'm adding ImagesApiModule, with ImagesApiModuleImpl, in the same internal network package as TrafficApiModule. I then have CommonComponent extend it and have CommonComponentImpl delegate to it. That keeps to the existing "Module by ModuleImpl()" pattern and avoids hand-building a client in each caller.

The interface and the implementation have to change together, or the class won't fulfil its contract. ImagesApiModuleImpl probably needs the same shared pieces that TrafficApiModuleImpl uses, such as the JSON mapper, cache and config. I still need to check how those get wired, since a delegate built with no arguments can't see the component directly. A test should check that the component returns a usable images API instance and that repeated access returns the same client.